Resumed downloads can produce corrupt files. When a partial file exists, the task asks the server to continue from where it stopped. A server that ignores that request sends the entire file from the start, and it is then appended after the bytes already on disk, so the result is garbage. The download should yield a correct file whether or not the server honours the resume request.

Right now, after the request is sent, the code takes loadedSize, the size of the existing partial file, as the start offset. It computes fileSize as loadedSize plus the body length and always opens the output in append mode. For the private directory that is openFileOutput with MODE_APPEND; elsewhere it is FileOutputStream with append true. Nothing checks whether the server actually honoured the range. A plain 200 response carries the whole file, so appending it duplicates the leading bytes and inflates the expected size.

I'll check the response code. If loadedSize is above zero and the code is not HTTP_PARTIAL, I reset loadedSize to 0. Everything after that then sees a fresh download. The offset log and the fileSize sum are already downstream of the reset, and the write mode becomes conditional: MODE_APPEND only when loadedSize is above zero, otherwise MODE_PRIVATE (still with MODE_WORLD_READABLE), and FileOutputStream's append flag becomes loadedSize > 0. Both branches then overwrite the stale partial file.

The same download task exists elsewhere in the project, and it gets the identical fix. The progress reporting probably also relies on loadedSize, which still needs a look. A test should serve a 200 full body against an existing partial file and assert that the final file matches the source exactly. A second test should check that a 206 response still appends.